The invoice screen for a visitor's last payment shows an empty lodging name, and the QR code carries an empty hebergementNom. Both should show the name of the lodging that was paid for, so the invoice says what was booked.

Right now FactureScreen builds its FactureData from the last payment in PaiementViewModel and passes an empty string as the lodging name. That string ends up in the rendered invoice and in the QR JSON as hebergementNom. The payment only holds hebergementId, so I'll look the name up in CacheViewModel's hebergementsAccueil list by id. If the list hasn't loaded yet, or the lodging isn't in it, I fall back to an empty string rather than guessing. A second fetch per lodging would mean a new network path just to read one field.

There is a catch. The rendered QR is probably remembered by payment id, so when the cached list arrives later, the old QR with the blank name would stay on screen. To handle that, I'll key the InvoiceSectionRenderer call on facture?.hebergementNom, which rebuilds the group once the name is known. In the test, the decoded QR should carry the lodging's name ("Lagune") alongside hotelierId, while the other fields stay checked as before.